When a user files a return request on an order without attaching a new photo, the request still sends the image from their previous return. Each return request should only carry a photo chosen for that request. Otherwise a stale, unrelated image ends up attached to the order.

Right now `img` is a field that holds the URL of the last uploaded return photo. The request-building code adds `salesImg` whenever `img` is non-null, alongside `orderShopId`, `orderStart` set to 4, and `salesText`. Nothing ever clears the field. So once one photo has been uploaded, every later return in the same activity reuses that URL unless the user picks a new image. The existing comment already says this.

The simplest fix is to clear `img` at the start of `showDialogTui`, since each return flow begins by opening that dialog. I prefer that to clearing it after the request, because a failed request or a dismissed dialog could skip the cleanup path. The null check on submit stays as it is. I should probably confirm the image-pick callback assigns `img` only after the dialog opens. A test should open the dialog twice, upload a photo the first time, and check the second submission has no `salesImg`.